The static field holding the app's version code in HMetaData is misspelled as "VerionCode", and that typo spreads to every place that reads it, such as the login request and the version check. Rename it to the correctly spelled name so the code reads cleanly and is easier to search.

HMetaData.load fills a static int, VerionCode, from the package's versionCode. PostMethod reads it and sends it as the "appVersion" parameter. HVersionChecker.checkVersion compares it against the server's "versionCode" to decide whether to go straight into the game. The misspelling is only cosmetic, but it makes the field hard to find and invites more typos. The fix is a straight rename to VersionCode. I am not adding a deprecated alias, because nothing outside the project should depend on this static, and an alias would leave two names to keep in sync.

The declaration, the assignment in load, and both readers all have to change at the same time, or the build breaks. I will also search the project for any other use of VerionCode. The request key "appVersion" and the comparison logic stay the same, so behaviour is unchanged. A compiling build confirms the rename. A test could check that the value sent as appVersion still matches info.versionCode.